The collage and picture-in-picture screens talk to the zoomable image view through names that say nothing: a one-letter interface for image events, callbacks called a() and b(), and a loader helper whose name is just a letter and a number. Reading the four-photo collage screen, you can't tell which callback means "image loaded" and which means "load failed", or what clearing a slot before reloading does. The calls should use the view library's descriptive, documented names, so the loading and error paths can be read and changed with confidence. On-screen behaviour must stay exactly the same.

Right now the four-photo collage screen fills each of its four slots by calling a() on the SubsamplingScaleImageView and then setImage(a_2.b(path)), with the path taken from imagePaths. When an edit screen returns, the matching request-code branch calls setImage(a_2.b(...)) again for that slot. When paths arrive from another screen, the loop over selectViews sets each slot that has an incoming path. Only the last filled slot gets an anonymous SubsamplingScaleImageView.e. Its b() stops the gear animations, hides processLayout and starts the ads, and its b(Exception) just calls b().

None of these names says what it does. From the call sites I read a() on the view as "drop whatever was loaded" and a_2.b as "make an image source from a file path". In the listener, a(), a(Exception), b(), b(Exception) and c(Exception) line up with ready, preview-load error, image loaded, image-load error and tile-load error. The inline comment that says "Its b() callback" is the only hint, and that is exactly the confusion I want to remove. So the fix is to use the library's own vocabulary: recycle(), ImageSource.uri(...), and OnImageEventListener with onReady, onPreviewLoadError, onImageLoaded, onImageLoadError and onTileLoadError.

I could add a thin wrapper in the app that gives these calls nicer names and leaves the underlying names alone. But that adds a layer every frame activity would have to learn, and the readable names already belong to the view's public API. Renaming at the call sites keeps each activity speaking directly to the widget. The mapping has to be exact, though. If I swap onReady and onImageLoaded, the progress overlay hides before the bitmap is decoded. If I lose the delegation from onImageLoadError to onImageLoaded, a failed load leaves the overlay up with no ads. I keep that delegation as it is and rename both ends, and I update the comment so it refers to onImageLoaded().

Several behaviours must survive unchanged. Each slot still calls recycle() before setImage, so a re-pick replaces the old image and doesn't draw over it. The view still loads the temp copy at imagePaths[i], not the picked file, which the existing comment depends on. The last-slot-only listener rule stays, and so does the empty "Path" array case the comment describes. I'm keeping behaviour identical here, not reworking that flow.

This can't be done in one file. The same old names appear in the five-photo collage, the picture-in-picture and the single-photo screens, and probably in other frame activities too. Those need the same import swap, the same recycle/uri replacements and the same listener renames, or the build breaks wherever the old names remain. The library classes themselves have to expose these names. I still need to check that ImageSource, uri and the renamed listener methods actually exist with matching signatures, and that nothing else in the project implements or calls the old single-letter members.

A test should pin down the listener contract, not the names. When the last slot's image finishes loading, processLayout is gone, the gear animations are cleared and the ad loads start. When that load fails, the same thing happens through onImageLoadError. Re-picking a slot should show the new image in place of the old one, and returning from each edit branch should reload that slot from its own imagePaths index. A compile of all the frame activities will catch any call site I missed.